In SyncData, the code that handles the server's reply to uploaded action logs wraps all its work in a check on a local Boolean that is set to true right before the check and never changed. The guard always passes, so it does nothing, yet it suggests a condition exists. It also pushes the real logic one indent level deeper. I want this dead guard gone so the loop reads plainly. Behaviour must stay exactly as it is: the same fields copied from the reply, the record marked synced, and the update keyed by the old local id.

Today, for each entry in the reply array, the loop takes the matching ActionLog from mActionLoglist and the JSONObject at the same index. It reads the old id before anything replaces it. Then it enters a block guarded by isAssign. That block copies each field the reply carries: Id, Status, Description, Dealer__c, Commitment_sheet_signed__c, ActivityDate, Priority, WhatId, Assign_Escalate__c into the owner id, Action_to_be_taken__c and Conclusion__c. It then calls setIsSynch("true") and mDatabaseHandler.updateActionLog(actionLog, actionId).

isAssign is declared as Boolean true a few lines above the check, and nothing between assigns it again. The branch can never be skipped, so it is dead structure. The trouble is only for readers: anyone who meets it will look for a case that sets it false and find none. It probably held some per-item condition once. I won't guess at one now.

The fix is to delete the declaration and the if wrapper and move the body out one level, leaving every statement in the same order. I considered two other options. One keeps the flag and adds a real condition, such as skipping entries with no Id. The other keeps it as a hook for later. Both change behaviour or leave a misleading name in place, and this task is strictly cleanup. The edits in the activity classes alongside this are the same kind of work: renames and small tidy-ups with no change in logic.

The one ordering point that matters is that actionId must still be read before setId runs. The database row is found by the old local key, and the comment above says so. Moving the body out does not change that order. The whole body also stays inside the existing try/catch, so any JSONException from getJSONObject or getString is handled the same way as before. Absent fields still keep their local values, and the comment about that moves with the code.

Unwrapping the block does not change the index pairing between mActionLoglist and jsonArray. If the reply has more entries than were sent, mActionLoglist.get(i) would still throw. Whatever the loop bound is, it stays the same here. Should that pairing be trusted at all? That needs its own look, but it is outside this change. Nothing else refers to isAssign, because it is a local, so no other code has to change.

A test should feed a fake reply through the handler. It should confirm that updateActionLog is called once per entry, with the original local id as the key and an ActionLog that carries the server Id and isSynch "true". It should also confirm that a reply missing, say, Description leaves the local description alone. Running the same test before and after the edit should give identical results, which shows the refactor is behaviour-neutral.